On the user timeline detail screen, deleting an update can go wrong once the list has changed since the delete was requested. If a load-more, another deletion, or paging moves items around before the server replies, the success or failure handling can remove or re-enable the wrong update, or index past the end of the list. The screen also keeps running after it decides to close because there is nothing to show. Deletions should always act on the update the user actually picked. Loading an empty final page should not move the pager back when the current position is still valid.

Right now the delete button passes the position `idx` to `service.deleteUpdate` as the callback token. Both the success and failure paths cast `info` back to an Integer and treat it as a fixed index into `adapter.data`. That index goes stale as soon as the list shifts. A second delete that finishes first, or a load-more that changes the data, makes the reply remove or un-flag a different item, or index out of range. The generic failure branch also casts `info` to Integer without checking. A delete failure that reaches that branch with a different token would throw.

I'll pass the `UserTimeline` object itself as the token. In each UI runnable I'll work out the current position with `adapter.data.getAll().indexOf(info)`. I do this inside `runOnUiThread`, not before it, because that is where the list is actually changed. If the item is gone (index below zero), success returns early. On failure I clear `isDeleting` directly on the object, so the flag is reset even if the index has shifted. The button is re-enabled only if the item is still the one shown at `idx`. The shared failure branch now guards the cast with `instanceof` and falls back to -1. That branch probably needs a look, because a -1 index would still fail in the likes and replies lookups if it were ever reached with a non-Integer token. Locating items by reference is simpler than recalculating indices after every change. It relies on `getAll()` returning the same object instances, which I should confirm.

There are two smaller fixes. After `finish()` on an empty list I have to `return`, or the code goes on to use the adapter with no data. When a load-more returns zero items, `idx` should only step back if it now points past the end, that is `idx>=adapter.data.size()`. Tests should cover two deletes that finish out of order, a delete failure after the list has shifted, and an empty final page while viewing a middle item.